In FaceJobsTest, the two tests that cover a face scan requested from inside a web page, rewardScanTellsTheUserCentreAndReturnsOne and cashierFaceScanDeclinedClosesTheCashier, each carry their own copy of the same setup. One copy gets a new player through the face page and logged in. The other fires the page's "openFaceAuth" request through the web view's JavaScript bridge. Duplicated test setup like this drifts as the flows change, and it hides what each test is really about. I want the shared steps written once, with each test reduced to what sets it apart and no change in what the tests check.

Each of the two tests starts the same way. It opens the face page, clicks nut_face_start, scans successfully and clicks nut_scan_face_web_success_enter. It then tears down the login controller and waits up to 10000 ms for UserWrapper.results to contain "LoginSuccess". After that, each test reaches into SliderBarNoticeManager.mSliderWeb, gets the "JObject" JavaScript interface, looks up callAndroidFunction by reflection and invokes it with the openFaceAuth JSON. The tests differ only in the middle. The reward test builds GameSliderBarActivityV2 and settles. The cashier test clears IAPWrapper.results, calls payForProduct and builds GamePayActivityV3 from the next started activity.

The cleanest fix is two private helpers in the test class. passedAndLoggedIn covers the face-page and login sequence and keeps the assertTrue on the login wait. openFaceAuthFromThePage covers the bridge call. The second helper touches only a static field and a reflective call, so it can be static. The first uses the instance's facePage, scan, click and login, so it stays an instance method. I considered a single helper that also opens the hosting activity, but the two tests open different activities in different ways, and the cashier test needs to clear the IAP results before the purchase. Keeping the page-specific step inline in each test makes that difference easy to see. A JUnit @Before is also the wrong tool here, because other tests in the class probably don't want a logged-in player.

The ordering has to stay exactly as it is. passedAndLoggedIn runs first. The reward test then builds the centre activity and settles for 1000 ms, and the cashier test does its purchase setup. Only then does openFaceAuthFromThePage run, because mSliderWeb is only populated once the hosting page exists. After the bridge call, each test still passes its own activity to Host.follow. The checked exceptions from the reflective invoke and the until wait pass through the helpers' throws Exception clauses.

No production code changes, and the assertions stay the same. These include the remaining-count text "今日剩余认证次数：4 次" in the reward test and the finishing check after nut_face_skip in the cashier test. Nothing new needs testing. The measure of success is that both tests behave exactly as before, and that a later change to the login flow or the bridge action only needs editing in one place.